The daily status video tab can get stuck looking busy. When the status list fails to load, because the request errors, the server returns an error such as 404, or the load ends on the empty view, the pull-to-refresh spinner keeps turning. The tab also stays marked as loading, and the loading dialog may stay up. An unsuccessful response shows the raw error body object as a toast instead of a readable message. Separately, one status without a URL stops the rest of the batch from being processed. Failed loads should leave the tab idle and usable, and the remaining items should still be handled.

Today the fetch callback's onFailure only builds a message and shows a toast. The loading flag stays set and the SwipeRefreshLayout keeps refreshing. The unsuccessful onResponse branch hides the activity's loading dialog but leaves the flag and spinner alone. Its toast is String.valueOf of response.errorBody(), which is an object string and not something a user can read. revealEmptyView only makes emptyView visible. So any failed load leaves the tab looking busy, and a later refresh is probably blocked by the stuck loading flag. I want each failure exit, and the empty-view path, to clear the dialog where it has one, reset loading to false, and call setRefreshing(false). Each swipeRefresh access needs a null check, because the view may not exist when the callback runs. The error toast should use R.string.general_error, which onFailure already falls back to.

downloadNext has a second issue. When an item has no URL, the method does nothing, so the chain stops there and the callback never receives the collected files. Skipping to index + 1 keeps the one-at-a-time order. It also still reaches the end-of-list case that calls the callback, even when every item lacks a URL. The other status fragment handles downloads the same way and gets the same skip, along with the spinner and dialog reset on its failure paths, so the two tabs behave alike.

A test should remove both status lists so each request answers 404, then stop the server entirely. For each case it should wait until neither tab's srlSwipeToRefresh is refreshing. A check that a URL-less item no longer halts the batch would also be useful, though it is harder to set up.